The status row binding, like the other generated binding classes, still builds against a separate binding runtime (`bindingkit.runtime.BindingComponent` and its `BindingIds`). It should use the standard AndroidX data binding types instead, so that it works with `ViewDataBinding` and the androidx library's own tags. Otherwise two runtimes sit side by side and callers cannot pass a standard component.

Right now `StatusItemBinding` takes a `bindingkit.runtime.BindingComponent` in both constructors. It passes that component to `ViewDataBinding.mapBindings` and to the superclass, and after wiring up the views it tags the root with `BindingIds.dataBinding`. `mapBindings` belongs to androidx's `ViewDataBinding`, so mixing in the other runtime's component and tag id is the mismatch. Lookups done through androidx `DataBindingUtil` probably read the `androidx.databinding.library.R.id.dataBinding` tag, not the other runtime's tag. I am moving the whole set of binding classes over together: title bar, wifi state, float gold, item text, mine header, web container and more. That way the types stay consistent, and `AbstractStatusItemBinding`'s constructor probably needs the same parameter type, which I still need to confirm.

The fix is narrow. I swap the import for `androidx.databinding.DataBindingComponent`, change both constructor signatures, and tag the root with the fully qualified `androidx.databinding.library.R.id.dataBinding`. Using the fully qualified name avoids clashing with the app's own `R`. The slot count of 5 and the casts stay as they are. A test should inflate the layout, bind it, and check that looking the binding up from the root view returns this instance.